The account hub opened from the "收款账户" entry in the Mine menu has no test that checks what it shows. Its three rows should read 转出并返水, 领取比赛彩金 and 联系客服. Tapping the first row should offer exactly 退款 and 转账. Without a test, a broken label or choice dialog could go unnoticed.

MoneyTest covers applying for award money and viewing the record (g2_g3), but nothing checks the hub screen itself. I'm adding a g1 test alongside them. It logs in, starts MyAccountActivity through the mineMenu("收款账户") intent, and collects the visible texts of ll_return_account, ll_award_account and ll_contact_service in that order. Then it taps the return row and reads the latest ShadowDialog's decor view for the two choices. Comparing text lists with the shared texts helper, rather than matching individual view ids, pins both the wording and the order and avoids coupling to the inner layout.

The same texts-based approach exposes a gap in the hot tools grid. HotToolsAdapter sets the tool name only as the icon's contentDescription, so no name text is shown. The adapter should also set tv_name from item.name, and AreaCTest's check on the first tool should become a texts comparison against "血统查询". The adapter's doc comment also needs updating to say that each tool shows its name.